The static initializer of DataBinderMapperImpl fills its layout-id table through two names for the same SparseIntArray: a temporary local and the layoutIds field. A reader can mistake these for two tables. The table should be built through one name so the code reads plainly, with its contents unchanged.

Right now the static block creates a SparseIntArray with capacity 21 in tmpLayoutIds and assigns it straight to layoutIds. It then puts the first entry, activity_coindetail → 1, through the local and the rest through the field. Because both names refer to one object there is no bug. The alias just adds noise, and the comment that explains it only exists because of that noise. I'll assign the new array directly to layoutIds and make every put go through the field, and drop the local and its comment.

I considered keeping the local and routing all puts through it instead. A single name, the field the lookups already use, is simpler. The comment above about capacity 21 and 0 meaning "not registered" still holds, since the capacity and the mapping are untouched. A test should check that R.layout.activity_coindetail still maps to 1, that the other layouts keep their numbers, and that an unknown layout still returns 0.